After tapping "select all" in the PPT history edit mode, a user cannot uncheck a single row. The row snaps back to checked on the next refresh or scroll, because the bind forces every editable row checked while select-all is on. Individual unchecks after select-all should stick, so users can select all and then drop a few. The same fix is wanted in the other history and list adapters.

In convert, an editable row in editMode is treated as checked when allSelected or entity.checked is true, and that value is written back into entity.checked. The select-all method already sets domain.checked on the rows it selects and then sets allSelected before notifyDataChanged. So the allSelected test in the bind adds nothing when selecting all. It only causes harm: once a user unchecks one row, any rebind while allSelected is still true turns it back on. Each entity's own flag is already the source of truth, so I drop the allSelected term from the bind condition rather than trying to clear allSelected on every single uncheck. allSelected stays as a record of the last select-all state, and I'll update the field comment and the comments near the bind and the select-all method to say so.

The same pattern exists in VideoDetailAdapter, MusicHistoryAdapter, HistoryAdapter, RalriTraHistoryAdapter and ZaltaRelRecordAdapter, so they get the same change. In RalriTraHistoryAdapter and ZaltaRelRecordAdapter, status-50 rows are still forced unchecked. A test should select all, uncheck one row, trigger a rebind, and check that the row stays unchecked while the others stay checked.